The rewarded video ad controller has no public way to request an ad and get back whether the user was rewarded. Callers and tests have to set the pending result by hand and show the progress dialog themselves. The controller should offer the same show-an-ad flow the interstitial controller has. It should return a task that completes with whether this showing rewarded the user.

Today AdsTest drives the controller by hand. It creates a Task<Boolean>, assigns it to pendingResult, and calls progressDialog.showInCurrentActivity(). That is the very wiring a real caller would have to repeat. I want a showAd() on RewardedVideoAdController that mirrors InterstitialAdController.showAd and returns a Task<Boolean>. If a pending task is still running and the progress dialog is visible, it returns that same task. Otherwise it makes a fresh task, resets rewarded, and shows the dialog. It cancels the task at once when rewardedVideoAd is null. When the ad is already loaded, it calls rewardedVideoAd.show() and then dismissIfAttached().

The test should call showAd() for both cases. It should check that the task stays open until loads succeed and the dialog goes away, and that it ends true after playAd(). Cancelling the dialog should cancel the second task. After the first load succeeds I set MobileAds.failLoads back to true before playAd(), so the second showAd() probably can't find a loaded ad ready to play straight away. That keeps the dialog up for the cancel check.